The STS client code holds a lot of throwaway local variables. Values get assigned once and then returned straight away, or an XPath result gets stored as a plain Object only to be cast on the next line. This clutter makes the token request and response parsing harder to read and review. I want these spots tidied so each one reads directly, with no change in behaviour.

In the method that unmarshals the request document, the code pulls the value out of the JAXBElement into a local RequestSecurityTokenType and then just returns it. In the response parsing, each XPath evaluate call with XPathConstants.STRING is stored in an Object (tsResult, ptResult) and cast to String on the following line to produce timeStamp and proofToken. None of these intermediates is used anywhere else, so they add lines without adding meaning. I'll return requestTokenElement.getValue() directly and cast the evaluate result inline into the String variable.

I'm keeping the named String variables timeStamp and proofToken because later code probably reads them, and naming them documents what each XPath pulls out. The existing comment about STRING results giving an empty string for a missing node still holds. The cast stays identical, so the empty-string case behaves the same. Exception handling around the unmarshal, including logger.throwing and wrapping in STMException, is untouched. The same tidy-up is going into SecurityTokenManagerClient alongside this. Because behaviour doesn't change, existing tests should pass as they are. If anything is added, it should confirm that a response with a missing Expires or BinarySecret node still yields an empty string rather than null.